Several UI tests in the app's test suite each carry their own copy of two helpers: one that finds a tab by its title text, and one that settles view pagers after a tap, since Robolectric draws no frames. Those copies have started to drift apart. The tests should share one version of each, so every test turns pages and finds tabs the same way.

GoodsScreens keeps a static settlePagers(View) that walks the tree under a root. For each ViewPager it finds, it calls computeScroll twice, which stands in for the frames a device would draw. It recurses into every ViewGroup's children, and at each level it calls Flow.idle(). The tap helper in GoodsScreens calls it on root.getRootView() after clicking. ShareJobsTest does its own version: it only calls pager.computeScroll() once inside a waitFor. It and TeamJobsTest also each have a private tab-by-title finder (tab and titled) that are the same code.

I'll move settlePagers into the public Screens class next to a shared withText finder. GoodsScreens then just delegates, and ShareJobsTest settles its pager through the same routine. In the shared version the loop can fold the instanceof ViewGroup check into its condition, and that does not change what it does. What matters is that the behaviour stays the same: two computeScroll calls per pager and idling after each step. The existing goods, share and team tests still switching to the right tabs is the check.